The pokedex's clear-filters click handler no longer fits the current fragment and view model. It reads an unclearly named static field on PokeDexFragment, builds the clear-filters coroutine by hand, hides a favourites filter bar that the bindings no longer have, and reads the menu item under an old name. It should work against the current fragment, view model and binding again.

When the clear-filters action fires, case 1 of ActionClickListener launches a ClearFiltersContinuation in the view model's scope through BuildersKt.launch. It then hides binding.favoritesFilter and the tapped view, and resets fragment.favoriteMenuItem if it is not null. Other code now uses PokeDexFragment.DEFAULT_POSITION, favoritesMenuItem, favoritesOnly and caughtOnly, so this handler is left pointing at names that probably no longer exist. The binding also has no favourites filter bar. I will call viewModel.clearFilters() instead of assembling the coroutine here, so the launch details stay inside the view model. That still needs a check that clearFilters launches asynchronously, because the views are hidden at once without waiting for it.

The null check on the menu item stays. When the menu has not been created yet, the icon and checked state are skipped, but clearFilters still runs and the tapped view still goes to GONE. The unused clinit local switches to DEFAULT_POSITION. A test should check that one tap calls clearFilters exactly once, that the view becomes GONE, and that the favourites item's icon and checked state are reset only when the item exists.